The test for tapping the triggers' edit icon in the "Leaving" automation summary only checks that the trigger fragment exists. It should also confirm that the user actually sees a trigger list titled "Triggers" with a Close control, so a blank or wrongly titled screen fails the test.

Right now theTriggersEditIconInTheSummaryOpensTheTriggerList taps where the detailThumbnail shows and then only asserts that shown(...) returns something non-null for "tag_automations_trigger_fragment". That proves a fragment with that tag is on screen. It does not prove the screen the user reaches is the trigger list. If the wrong layout were inflated, or the title were wrong, the test would still pass. The user-facing promise is "opens the trigger list", and the visible title is the cheapest proof of that.

I'll keep the returned view and assert on its texts, as the earlier tests in this class do with texts(...). The check looks for the contiguous run "|Triggers|Close|", and the assertion message is the full text dump so a failure is easy to read. If shown returns null, texts will probably throw, which still fails the test. The comment gets updated to say the list is titled Triggers. No production code needs to change.